The history breakdown list's map rows call the map view and camera through opaque single-letter members such as `b`, `a`, `e`, `d` and `i`. That makes it hard to tell what each call does or whether the lifecycle is forwarded correctly. They should use the documented MapView lifecycle methods and the named CameraPosition fields and builder setters, with the same behaviour, so the code can be read and maintained.

The view holder in HistoryBreakdownAdapter sets up its map with `mapView.b(null)` and `mapView.a(this)`. The holder's lifecycle hooks call `e()`, `c()`, `d()` and `i()`. The camera code reads `getCameraPosition().b` and `.a`, then rebuilds a position with `.e(...)` and `.d(0)`. The surrounding code shows what these mean. Setup takes a null bundle and a callback that is `this`. The hooks are named onResume, onDestroy, onPause and onLowMemory, and the hunk logs "mMapView.onDestroy()" just before `c()`. The camera values feed a float zoom and a LatLng center. So I map them to `onCreate`, `getMapAsync`, `onResume`, `onDestroy`, `onPause`, `onLowMemory`, the `zoom` and `target` fields, and the builder's `zoom` and `tilt`. Other files are getting the same treatment for ActionBar and LiveData, so this fits the same effort.

I keep the two-step camera move as it is: fit to bounds, read back the zoom and center, then move again with tilt 0. The comment explains the order, and changing it would change behaviour. The null checks on `mapView` and the nulling after destroy also stay. I still need to confirm that the builder's `e` really is zoom and `d` is tilt, and not bearing. A swap there would quietly change the rendered camera. A useful check is that a bound history row shows the map at the fitted zoom with zero tilt, and that pause, resume and destroy still reach the map.